The photo helper leaks resources: the stream used to read EXIF orientation, the asset stream opened only to check that an asset exists, and the media cursor when a query fails part-way are never closed. Separately, a zoom between 0 and 1 is accepted, so the crop window is larger than the bitmap. Close these resources, and treat sub-1 zoom as invalid.

In the zoom-and-crop code, scale falls back to 2 only when zoom is below 0 or above 10. That lets any value from 0 up to 1 through. Below 1 the window is bigger than the source bitmap, so the crop probably fails or produces nonsense. I'm raising the lower bound to 1 so that such values also fall back to 2, and I'm updating the comment to say why. Zoom exactly 1 stays valid: it is the full bitmap. A test should pin down that 0.5 gives the same result as the default of 2, that 1 passes through unchanged, and that 10 and 11 sit either side of the upper limit.

The leaks are each a missing close call. The orientation reader closes its stream after reading the EXIF attribute. On older SDKs the path-based ExifInterface is used instead and the stream may be null, so that close is guarded with a null check. The asset-existence check only needs open to succeed, so it can close the stream right away. In the catch block of the media query, the cursor is closed with a null check before the partial items are returned. I'd rather have try-with-resources or a finally block, because a thrown exception can still skip these closes. I'm keeping to the existing structure for now, and the success path of the cursor code still needs a look to confirm it closes as well.